Network calls across the app get their endpoints from two config classes, AppConfig and AppConfig2, and AppConfig2 holds the same kinds of URLs. Callers such as the chat adapter's follow and WeChat-check requests still read AppConfig2. We want one source of endpoint URLs, AppConfig, so there is one place to change endpoints and requests don't quietly go to a stale copy.

In ChatAdapter, userAttention posts to AppConfig2.followUrl with profile_user_id and op. The WeChat check posts to AppConfig2.wechatCheckUrl with profile_user_id and confirm. The import is app.config.AppConfig2. The same pattern shows up in the fans adapter, the reward popups and adapters, the bind-account adapter, and several view models. My plan is to point every caller at AppConfig and keep each request's parameters, tags and callbacks as they are. Only the class the URL constant comes from changes. I could have kept AppConfig2 and had it forward to AppConfig, but that leaves two names for the same thing, so it's cleaner to move every caller over.

The main risk is that AppConfig might not declare every field these callers use: followUrl, wechatCheckUrl, getRewardUrl, BIND_SOCIAL_ACCOUNT, guildPanelUrl and the others. It might also hold a different value for one of them. I still need to check both points, because a missing field won't compile and a different value sends the request somewhere else. Before dropping AppConfig2, I also need a project-wide search to confirm nothing still references it. A test should check that the follow and WeChat-check requests hit the URLs AppConfig defines and still send the same parameters.